The lambda wrapper classes in the UI layer, such as GameSectionContent, are built on a project-local lambda base class and project-local function interfaces (Action1, Action2 and similar). Other code expects these as standard Kotlin function types, so the wrappers can't be passed or invoked interchangeably. They should be ordinary Kotlin function objects taking the standard function-type parameters, with their drawing behaviour unchanged. That lets callbacks cross module boundaries without adapters.

GameSectionContent is a re-runnable wrapper whose constructor fixes a mode. In mode 0 it draws a GameSection, and in mode 1 it draws a GameList. Today it extends LambdaBase and implements Action2. Its mode-1 constructor takes an Action1 content, which invoke later casts back to Action1 before handing it to MenuComposables.GameList. The trouble is that these are parallel, project-specific interfaces. Sibling classes like MainMenuButtons, ListItemMapper, NavArgTypeSetter and the nav-host restart lambdas are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN. If this class stays behind, its signature no longer matches what GameList and the other migrated callers pass.

The fix is a type-level swap, not a behavioural one. LambdaBase becomes Lambda and Action2 becomes Function2. Action1 becomes Function1 in the mode-1 constructor and in the cast inside invoke. I'm not adding adapters or bridging wrappers. That would keep both interface families alive, which is the confusion I'm removing. The arities have to line up: Action2 maps to Function2 and Action1 maps to Function1. The mode switch, the flag arithmetic passed to ComposerUtils.updateChangedFlags, and the fields all stay as they are. The doc comment on the mode-1 constructor also names the content type, so its wording changes with it.

Other things need checking alongside this. MenuComposables.GameList must accept a Function1 parameter, and every call site constructing GameSectionContent in mode 1 must now pass a Function1. Any remaining references to the old interface packages probably need the same treatment before they can be deleted. A test should build both modes and invoke each with a composer. It should confirm that mode 1 forwards the content as a Function1 without a ClassCastException, and that the object can be used wherever a Function2 is expected.